The generated input adapter for the ticket-alert event-type status input still points at the old JSON writer, the standalone Boolean adapter and IDAdapters. The other adapters are moving to the new adapter and writer APIs, and this one should match them so the set compiles and serializes consistently.

Right now EltaRioEventTypeStatus_InputAdapter imports JsonWriter from com.apollographql.apollo.api.json. In toJson it writes "active" through the top-level BooleanAdapter and "eventTypeId" through IDAdapters. The sibling adapters (RemoveEltaRioInput_InputAdapter, ExternalPrimaryTicketShopAlertFilter_InputAdapter, the GetArtistQuery response adapter) are switching to json.JsonWriter, the Adapters holder and idAdapter from com.dallaza.android.data.adapters. Left alone, this file would probably break once the old symbols go away, or it would pass a different writer type than the other adapters.

I'll make the smallest possible swap. Import Adapters and use Adapters.BooleanAdapter for "active", replace IDAdapters with idAdapter for "eventTypeId", and point JsonWriter at json.JsonWriter. The field names and write order stay the same, and the caller still opens and closes the enclosing object. Siblings also reroute the fromJson exception through an AdapterExceptions helper. I'll leave this file's fromJson alone for now.

A test should serialize a sample value and check that exactly "active" then "eventTypeId" are emitted, with the boolean and ID in their expected JSON forms.